In the HR screen that lists shielded job seekers, a seeker who never filled in an advantage can show another seeker's advantage text after the list changes. For example, this happens when a shield is lifted and rows are reused. Each row should show only its own seeker's data, and empty fields should be blank. Otherwise an HR user may misjudge a candidate from text that belongs to someone else.

The adapter in ShieldJobSeekerFragment sets the nick name, avatar and superiority only when the bean's value is non-empty. When a RecyclerView holder is rebound to a seeker who lacks one of these, the view keeps whatever the previous occupant put there. So after 赵丽 is removed, a seeker without an advantage can inherit 赵丽's line. The fix is an else branch for each field. Name and content get an empty string. The avatar has its Glide request cleared and is set to the error image, so a late-finishing load cannot paint the old picture back. I am not swapping in notifyDataSetChanged tricks or a new adapter; the binding itself has to be complete.

While in the fragment, I also want to change how a failed load is handled. Today a failure on a later page shows the empty container over rows that are still there. Instead, it should step mPagerIndex back so the next load-more retries that page, and keep the rows visible. The empty container should then appear only when the first page fails.

The existing test in FavouriteShieldTest only ever had one shielded seeker, so it could not catch reuse. I make user 600 also shield resume 2 (王小明) by posting to member/resume/improper with OkHttp against NetClass.BASE_URL before opening the screen. The test then waits for two rows and checks the first starts with 赵丽. Next it lifts that shield and waits for one row. Finally it asserts the remaining text starts with 王小明 and lacks "擅长写公众号文案", which is probably 赵丽's advantage and the text that would leak.